Two screens misbehave. The product center list, when its host is paused and resumed, reloads its products. If the user scrolls back while that reload is still outstanding, the list probably ends up wrong: too many or too few rows, or none drawn. After the reload it should hold exactly the backend's products and show them.

The web test screen loads its page over plain http. Its button never runs the page's submit. The page should load over https, and pressing the button should call the page's `toSub()`.

The `TestActivity` button handler calls `wv.addJavascriptInterface(this, "javascript:toSub")`. That only registers the listener object as a JavaScript interface under an odd name. It never runs anything in the page, so the button does nothing visible. The intent is for the native button to call the page's own `toSub` function. Calling `wv.loadUrl("javascript:toSub();")` does that directly. I keep the interface approach out because it works in the opposite direction: it lets the page call native code, not native code call the page. The page address changes from `http://` to `https://` with the same path. A test builds the activity and checks that the last loaded URL starts with `https://`. It then clicks `R.id.product_detail_nowinsure` and expects the last loaded URL to be exactly `javascript:toSub();`. Robolectric's shadow can observe both checks.

The product center fragment reloads its data when it resumes. Whatever the fragment does while that request is outstanding still needs a look in its own code. Probably the adapter's backing list is cleared or shared with the loader. A scroll that asks for views mid-reload could then see an inconsistent count, or rows could be appended twice once the answer lands. The fix belongs in the fragment, not in this test file.

The test hosts the fragment in a plain `FragmentActivity` under `android.R.id.content` and waits until `R.id.lv` has children. It scrolls down by one list height, runs `pause().resume()`, and scrolls back up before the reload answers. That last step is the edge case. It then waits for the adapter count to equal the number of backend product rows and for the list to have children again. This pins down both that nothing is duplicated or lost and that the list still draws after the reload.